The track-info code is hard to follow. Dialogs are opened and removed by bare numbers (2 and 3). Helpers such as dismissTrackInfoDialog and showTrackInfoDialog neither dismiss nor show a dialog. I want the ids and helper names to say what they actually do, with no change in behaviour.

In the owner, refreshAudioItems only calls prepareDialog(DIALOG_TRACK_INFO) to copy the trackInfo* fields into the dialog's views. dismissTrackInfoDialog just clears currentInfoTask and pendingTrackItem, ending the fetch. showTrackInfoDialog only sets trackInfoScrollY to 0. Meanwhile onTrackInfo calls removeDialog(3) and showDialog(2) with literals. Together these make the callback read as if it dismissed and reshowed the same dialog several times. I'll rename the three helpers to setTrackInfoFields, hideLoading and resetTrackInfoViews. I'll also use named ids on the owner for the "getting info" and "track info" dialogs. This is a plain rename, not a restructure, and I keep the call order, including whether the field values are set before or after the scroll reset.

The named ids must resolve to the same numbers as before, 3 for the loading dialog and 2 for track info. I still need to check this against whatever onCreateDialog switches on. Every caller needs updating: this callback, ShowTrackInfoRunnable and UnableToGetInfoRunnable, plus any others I find by searching. A test should pin down that onTrackInfo, with both null and non-null info, clears the pending task and pending item and zeroes the scroll. It should also check that showingTrackInfo is set and the track-info dialog opens.